When a user opens a survey in the web view and presses back before any page has finished loading, the screen crashes instead of checking the survey status and closing. The URL extra can also be absent when the screen starts. In both cases the screen should behave as though no completion page was reached: it should check the survey status and finish normally, without failing.

The screen reads the "URL" extra into url, and a comment already notes that it may be null, in which case setSurveyToView loads lbsurl. Two places still dereference url without checking it. The first is the Log.d call right after the read. Log.d probably rejects a null message, so I will concatenate the value onto an empty string. The second is the back handler. It tests !url.contains("surveycompletion") to decide whether to save "refresh" as "null" and go straight to the status check. Because url holds the last page that finished loading, it is still null if the user backs out before anything loads, and the contains call throws.

The narrowest fix is to add url == null to the same disjunction. A null url then counts as "no surveycompletion page has loaded" and takes that branch. That is the correct meaning: when nothing has loaded, we should not delete the stored survey or terminate back activities. I prefer this to defaulting url to an empty string at read time, because that would hide the documented fallback to lbsurl. I will also update the comment above the condition. A test should press bk_button on a freshly opened web survey before any load and assert that the activity finishes.